When a spreadsheet is imported through the Data menu's Excel import, a cell that holds a formula should be stored as the value the formula computes, not as the formula or as nothing. The import should finish without an error dialog, so sheets with calculated columns can be imported as they are.

The import test already checks that plain text cells are mapped to org_unit and person_org_unit rows with "Excel Import" as the source type. Formula cells have no coverage. If the importer reads cells by their own type, a formula cell probably reaches it as a formula rather than a value, and the value may come out wrong or the import may stop with an error. The fix likely belongs in the importer's cell reading, which should use the evaluated result. That needs a look.

The test extends the existing flow. It builds a sheet through ExcelSheets.sheet with a "Unit" column holding I5U3 and a "Zip" column holding the formula "9000+10", then evaluates the workbook so a cached result is stored. It maps the columns to org_unit name and zip and waits until the importer closes or an Error window appears. It then asserts that no Error window exists and that org_unit holds I5U3 with zip 9010.